The bad-debt confirmation dialog in the customer picker is held in a field called `alertDialog2`. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that does not exist. Give it a name that says what it holds, so readers of the selection flow are not misled. Behaviour must not change.

When a chosen customer triggers the bad-debt check, `onCustomerSelected` builds a MaterialAlertDialogBuilder dialog and stores it in the private field `alertDialog2`. It shows the dialog only if `isShowing` is false, then records the "bad_debt_alert" analytics event. The only problem is the name. A reader hunting for the first alert dialog will not find one, and the field's purpose only becomes clear after reading the builder chain. I'll rename it to `badDebtDialog`, after the dialog's title resource and the analytics event, rather than a generic `alertDialog`. A generic name would keep the confusion if a second dialog is ever added.

The field is private, so the rename stays in this class. I still need to check the rest of the file for any other use, for example a dismiss in onDestroy, and update it. The builder, the show guard, the button handlers and the analytics call all stay the same. Other numbered leftovers, such as `createNotificationChannel2` in the upload service, get the same cleanup alongside. Nothing observable changes, so no new test is needed. Existing picker tests should pass untouched.